DeviceInfoBinder imports the formatting helper under an alias, DeviceFormatter, instead of its real name, DeviceFormatting. That makes calls harder to search for and to match against the actual object. The class should refer to the helper by its real name, with no change in behavior.

Right now the import renames formatting.DeviceFormatting to DeviceFormatter. In this class, formatLastSynced fills the sync text from device.lastSynced, and batteryLevel picks the resource that the thumbnail ImageView shows. Both calls go through the alias. Nothing is broken. The cost is readability: searching for DeviceFormatting misses these call sites, and a reader has to find the import to learn what DeviceFormatter is. I'm dropping the alias instead of renaming the object itself, because a rename would reach every other user of it, and this is meant to be a local cleanup.

To do that, I use the plain import and change the two call sites to DeviceFormatting. The arguments stay the same, so behavior does not change. I still need to check that no other symbol named DeviceFormatting is in scope here, which would make the bare name resolve to something else. A successful compile is the main check. The existing tests for sync text and battery icon selection should keep passing.